The contact reach-out tests press the "打电话" and "发邮件" buttons by looking them up by view id and calling performClick, then read back whatever the card started through the Robolectric shadow. That bypasses the way a user actually reaches the button by its visible text. It also depends on the card's layout ids and on draining earlier starts. The test should tap the button by its label, as the other tests do, and check what was handed to another app.

Right now tap() takes TestApp.top, loops over shadowOf(card).nextStartedActivity until it is empty, and finds the TextView among R.id.mContactTv and R.id.mEmailTv whose text matches. It clicks that view, settles, and returns the next started activity. This ties the test to two layout ids and to the card's own shadow. The shared helpers now favour reaching views through the shared TestApp click/touch path: other tests move from raw performClick to TestApp.touch, and OrderTest relies on it to follow navigation. So this test should do the same.

I clear TestApp.outside, call TestApp.click(text), and return TestApp.outside.lastOrNull(). Probably outside records intents handed to other apps, like the dialer or mail client. That is what "打电话" and "发邮件" produce, and it is more direct than draining nextStartedActivity. Clearing first keeps earlier starts from leaking in, and lastOrNull returns null when nothing went out. The TextView and shadowOf imports become unused and go. The doc comment should say the tap returns what was started for another app. The assertions about the dial and mail intents stay the same.